Setting table column widths is awkward. The only option is to type every width into one comma-separated text field, and the per-column setting page can't be opened from the table's property panel. When that page's edit dialog does open, it pre-fills the value divided by 1000 and truncated to an int, so the wrong number appears. Column widths should be editable one column at a time in millimetres, with the current value shown correctly.

Today the table property panel edits column widths as a single comma-separated string. That property reads `TableControl.COLUMN_WIDTHS` and parses the text back with `parseSizes`. `TableSettingActivity` already has a per-column list whose input dialog shows an mm hint and the `maxColumnWidth` range. However, it has no public way to be launched with a title and a set of widths. Its dialog also pre-fills `(int)(f / 1000.0f)`, which is wrong now that the widths it holds are plain millimetres. I'll add a static `start(Context, titleRes, List<Float>, ActivityCallback)`. It stores `titleRes` and a copy of the widths in the existing static fields, then calls `DzActivity.launch`. The dialog will show `f` directly.

On the caller side, `ColumnWidthProperty` becomes a plain `PropertyItem` with a `ValueItem`. Its click gathers `getColumnWidths()` from the first table and opens the page. On OK it reads the `TableSettingInfo` values. It applies them only to tables whose `getColumnCount()` matches, so a multi-selection of tables with different column counts doesn't get mismatched arrays. Then it refreshes the displayed summary. A null or unexpected result is ignored.

It still needs checking whether the page's confirm path hands back `TableSettingInfo` in millimetres. A test should cover that a width like 12.5 mm round-trips unchanged, and that tables with a different column count are left alone.